The review detail screen's "title changed" event is carried by a class named BaseBinding. That name says nothing about its purpose and reads like a generic base class. Code that dispatches to or handles the review detail view model is hard to follow. The event should be renamed to say it carries a new toolbar title for the review detail screen, with no change in behaviour.

Today, kind 17 in CallbackDispatcherOlderScreenKinds casts the target to ReviewDetailFragment and passes BaseBinding(title) to its view model's handleAction. ReviewDetailViewModel matches that action and copies action.value into toolbarTitle. The class is a plain final class implementing ReviewDetailScreenAction with one public String field, and its doc says it stores the value exactly as passed, including null. So the name is the only problem. Someone reading the dispatcher cannot tell what kind 17 does without opening the view model. Other actions in that `when`, such as UpdatedCommentFormText and ReloadedPostComment, already have descriptive names.

I'm renaming the class to ChangedReviewDetailTitle and keeping its package, field, constructor and interface. Since there is no behaviour change, I'm doing a rename rather than adding a separate title action. The same kind 17 branch exists in CallbackDispatcher, so it needs the same import and call-site change, along with the `is` check in ReviewDetailViewModel. I still need to search the rest of the project for other references to BaseBinding. A test should confirm that kind 17, given a null or non-null title, sets toolbarTitle to exactly that value.